The activity class that hosts the Unity player, along with the downloader activity, has built up code-inspection warnings that hide real problems. There are local variables that are computed and never read, and locals that only copy a parameter under another name. A cast repeats a type the expression already has, and a helper variable exists only to pass a value into an anonymous listener. The downloader also assigns a progress field to itself. Please clear these warnings so the code reads plainly and lint output stays useful, with no change in runtime behaviour.

The activity has several spots that do nothing useful. In the display-metrics setup, only `screenDensity` is kept. `widthPixels` and `heightPixels` are read into locals and then dropped. The foreground check casts the result of `getRunningTasks(1).get(0)` to `ActivityManager.RunningTaskInfo`, but that list is already typed with that element, so the cast adds nothing. The two methods that launch another package copy `appSchema` into `packageName` and `data` into `extarString`, then use only the copies. `setTheResult` does the same with `extarString`. All of these can use the parameters directly, and the misspelled name goes away with them.

The review-flow code needs the most care. It copies `manager` into `finalManager` only so the anonymous `OnCompleteListener` can call `launchReviewFlow` on it. Referencing `manager` directly inside the listener compiles only if `manager` is effectively final. I can see `manager = ReviewManagerFactory.create(this);` inside a conditional block, so before I drop the alias I need to check how `manager` is declared. If it is declared without an initializer and assigned exactly once on each path, it is effectively final and the direct reference works. If it starts as `null` and is then reassigned, it is not, and I should restructure the declaration or keep the alias. Whatever I find, I must not change which manager instance is used.

In the downloader activity, `progress.mOverallTotal = progress.mOverallTotal;` is a self-assignment with no effect. The comment below it explains the shift by 8 that follows, and that logic stays as it is. Removing the line only removes noise next to code that matters.

I am deliberately not going further here. I am not renaming public methods, not changing the `extra!=null` check after `split` (which is always true), and not replacing the deprecated `getRunningTasks`. Each of those is either a behaviour question or a broader refactor, and mixing them in would make this cleanup harder to review. Each edit here keeps the same values flowing to the same calls. The split still runs on `data` with a comma, and `getLaunchIntentForPackage` still receives `appSchema`.

Verification is mostly about the build and behaviour staying the same. The project must compile, which mainly proves the effectively-final point for `manager`. The relevant inspection warnings should disappear. A test could check that launching a package with a comma-separated `data` string still builds an intent with the same extras. It could also check that `setTheResult` produces the same result intent for the same input. The review flow should still show the in-app review prompt when the request task succeeds.